The settings panels pass bare integers such as 2, 3, 5, 7, 11 and 12 as event codes when they raise events or register for them. This happens in the NTP settings panel and in several sibling panels in the same package. A reader can't tell from the call site whether an event means "dirty", "clean", "busy", an error message or a status message. A mistyped number would compile and then fail without any error. The calls should name the event types the client UI framework already defines, so the intent is readable and stays tied to the framework's definitions. Behaviour must not change.

Today NtpSettingsPanel raises and subscribes to events with literal numbers. After a refresh or a synchronization it raises event 3 to mark itself clean. When a setting is edited, checkStatusOfLights raises event 2. When it builds a visual proxy it registers for 11, 12 and 2. The password handler raises 7 for the success message and 5 for the invalid-password message. Apart from the comment in checkStatusOfLights saying that an edit is reported to the page that holds this panel, nothing near these calls explains what the numbers mean. For the rest, the only way to find out is to look up the event definitions elsewhere in the client UI code.

The framework already has named constants for these on MVEventListener. The sibling panels I'm updating at the same time use EVENT_DIRTY, EVENT_CLEAN, EVENT_OPEN, EVENT_BUSY, EVENT_NOTBUSY, EVENT_ERRORMESSAGE and EVENT_STATUSMESSAGE. I'll use those same constants rather than adding local constants in each panel. A second set of local values could drift away from the real ones. Referring to the interface that owns the definitions keeps one source of truth. For each literal I'm replacing, I need to confirm that the named constant holds exactly the same value. I'm pairing them as follows: 2 with EVENT_DIRTY, 3 with EVENT_CLEAN, 5 with EVENT_ERRORMESSAGE, 7 with EVENT_STATUSMESSAGE, 11 with EVENT_BUSY and 12 with EVENT_NOTBUSY. The goal is a readability change, so any mismatch would quietly reroute events and is the main risk here. NtpSettingsPanel needs an import of MVEventListener. The sibling files need the same import.

I'm deliberately leaving the `for (int i = 4; i <= 8; ++i)` registration loops alone. They cover a contiguous range of event codes. Rewriting them as five separate named registrations is a larger change and not needed for clarity here. Some of the literals I'm replacing are 5 and 7, which fall inside that range, so the loop still depends on the numbering being contiguous. The odd casts and `new String()` arguments in the existing calls also stay as they are, because touching them isn't part of this task.

No behaviour should change, so the check is equivalence. A test, or at least a compile-time assertion, should pin each MVEventListener constant used here to the numeric value it replaces. That way a later renumbering would show up as a failure and not as a silent change in which events the panels emit and receive. A further check would be to edit a field, refresh, and enter a good and a bad password. The holding page should still show the dirty and clean state, the busy indicator and the status and error messages exactly as before.